The shared click listener that handles the share dialog, chapter subscribe, subscribe record, menu dialog and action dialog screens still depends on an unclear helper class, `k0_2`, for its null checks. It also uses a custom callback type for the menu dialog and an `ActionDetail` from the old `model` package, whose tracking fields have different names from the model the rest of the app now uses. It should use the standard Kotlin runtime checks, a plain function type and the shared `app.model.ActionDetail`. Every screen's click behaviour and analytics must stay exactly as they are today.

Today `ActionClickListener.onClick` switches on `kind` and casts `target` to one of several screens. Each branch first calls `k0_2.n(x, "this$0")` to null-check the target. It calls `k0_2.m(value, "...")` on values such as `requireContext()` and the share title. In the subscribe record branch it calls `k0_2.P("mStateHelper")` when `stateHelper` is null and then throws. The menu branch reads `onActionSelected` as an `ItemClickCallback`. The type 1 action dialog branch reads `trackSource`, `trackPage` and `trackPosition` from a `model.ActionDetail`. What `k0_2` means is unclear, and it sits under an epoxy package even though it has nothing to do with epoxy. That makes these checks hard to read and ties the listener to the wrong library.

The neighbouring listeners (`SettingsActionClickListener`, `ResultClickHandler`, `ResultActionClickListener`) are moving to `Intrinsics` in the same way. So I'm keeping one consistent mapping. `k0_2.n` becomes `checkNotNullParameter`, `k0_2.m` becomes `checkNotNullExpressionValue`, `k0_2.l` becomes `checkNotNull`, and `k0_2.P` becomes `throwUninitializedPropertyAccessException`. The message strings stay exactly the same, so any failure text stays readable. I could instead wrap `k0_2` in a better-named local helper. That would only add another layer, though, and the Kotlin runtime already provides these checks under clear names.

The same reasoning applies to types. `ItemClickCallback` becomes `kotlin.jvm.functions.Function1`, and `model.ActionDetail` becomes `app.model.ActionDetail`. In the new model, the three tracking values are exposed as `trackArg`, `trackExt` and `trackExtra`. I'm passing them to `AnalyticsTracker.trackActionDialogClick` in that order, in the positions that `trackSource`, `trackPage` and `trackPosition` held. I still need to confirm that the fields map one-to-one in that order; otherwise analytics would silently shift. The id still goes through `String.valueOf`, and `"2"` stays the second argument.

Other code has to agree with these types. `MenuDialog.onActionSelected` probably needs to be declared as a one-argument function type so that the raw `Function1` read compiles. `Type1ActionDialog.actionDetail` has to be the `app.model` type. Those classes still need a look. I'm not removing `k0_2` itself, because `ResultActionClickListener` still calls `k0_2.F` for something unrelated.

Control flow should stay the same. The share branch still dismisses before calling `ShareTextHelper.share`. The menu branch still invokes the callback with `Action.FORWARD` before dismissing, and only when the callback is non-null. The action dialog branch still tracks only when `actionDetail` is non-null. The default branch still casts to `DialogType4`, so any other target type keeps throwing `ClassCastException`. In the subscribe record branch, the `throw null` after the uninitialized-property call stays. The comment there says the click ends with a `NullPointerException`, which I should check against what `throwUninitializedPropertyAccessException` actually throws. If it no longer matches, I'll fix the wording rather than keep a misleading comment.

A test should drive `onClick` for each `kind` with a mocked target. The share case should dismiss and then share with the title and link. The menu case should invoke the callback with `FORWARD` before `dismiss`, and with a null callback it should only dismiss. The action dialog case should call `onCancelClicked` and pass the id as a string, `"2"`, and the three tracking fields in order to the tracker. With a null detail it should not track at all. The subscribe record case with a null `stateHelper` should throw with the `"mStateHelper"` message.